In the station details wallet section, tapping an info details card does nothing. The card takes an `onItemClicked` callback, but the tap never reaches it, so users cannot open or act on an item. The whole card should respond to a tap.

`InfoDetailsItem` builds its card from a modifier chain: bottom padding, `wrapContentHeight`, a clip to `shape`, a 1.dp border in `borderColor`, and a `semantics` block that merges the title and text into one content description. The composable already receives `onItemClicked`, but nothing in that chain handles a tap, so a touch on the card goes nowhere. The parameter is probably meant to open the item or expand the `AnimatedVisibility` content, but I should check the callers before relying on that.

I'll import `clickable` and add it to the chain right after `clip`. Placing it there keeps the ripple inside the rounded shape and makes the bordered area the touch target. Wrapping a child element would leave most of the card dead. The `semantics(false)` block comes later in the chain, so I need to check that TalkBack still announces the card as clickable and that a double-tap fires the callback. A UI test should click the card and assert that `onItemClicked` runs exactly once.